The privacy PIN view's hide-animation listener is written against an animation listener type with unclear single-letter names. It should use the readable NineOldAndroids Animator API, like the other privacy animation code, so it stays maintainable. The entered input must still clear once the hide animation finishes.

PrivacyHideListener implements the interface `b` from com.a.a and has four callbacks: a(a animator), b(), b(a animator) and a(). Only b(a animator) does anything: it calls owner.clearInput(), and the doc comment says this happens when the hide animation finishes. With these names it is hard to see which callback is which. PrivacyAnimatorListener, CompatListenerBridge and RunnableAnimatorListener are moving to the NineOldAndroids animation types. PrivacyView now builds its AnimatorSet and ObjectAnimators from that library too. So this listener has to implement Animator.AnimatorListener, or the animators can no longer accept it.

I map a(animator) to onAnimationStart, b() to onAnimationRepeat, b(animator) to onAnimationEnd and a() to onAnimationCancel. The no-argument callbacks now take an Animator parameter. clearInput stays in onAnimationEnd, and the start, repeat and cancel callbacks stay empty. The owner is still set from the PrivacyView passed to the constructor.

The code that attaches this listener to the hide animation probably still needs a look. A test should check that input is cleared only when the animation ends, not when it starts.